The room edit list screen has nothing to fill its options for a given edit type (languages, tags, room types or mic permissions), with the room's current value preselected. It also has no way to record which option the user taps. The screen needs both so that editing a room setting shows the right choices and keeps one clear selection.

The list view model in this file can already republish its items through updateItems, and it maps over them in an existing block. Callers, though, have no way to ask it to load the options for an edit type or to mark a choice. I'm adding loadRoomData(roomInfo, editType), which returns early when there is no room. Otherwise it starts the load in viewModelScope, so the work is cancelled with the view model. The per-type logic goes to EditRoomListLoader, which takes the model, the type and the room. That keeps the four branches out of the view model, and the coroutine style matches the nearby view models that are moving to coroutines. I still need to check that the loader handles an unknown or null editType gracefully.

For selection, selectedItemId sets isSelected by comparing settingId with the tapped item's id. A null item therefore clears every selection, and duplicate ids would both end up selected. Tests should cover the early return on a null room, exactly one selected item after a tap, and the cleared state when the item is null.